The thread pool can hang under load. When a worker finishes a task and releases that task's dependents while another thread is assigning work, each can end up waiting on a lock the other holds, and the pool stops making progress. The reservation and running-task queries also read shared collections without coordinating with the threads that change them, so they can fail or return inconsistent counts while tasks start and finish. Finishing tasks, releasing dependents, assigning work and querying reservations should all be safe to do at the same time, without deadlock or spurious errors.

Right now, when a PoolWorker finishes, it holds the lock on the pool's running set while it calls releaseDependents and then removes the task from running. Releasing dependents walks the dependencies map under its own lock and calls enqueue for each matching dependent while still inside that lock, so the ready queue gets locked while both the running set and the dependencies map are held. The assign path goes the other way: it locks the running set while already holding the ready queue. One thread holds running and wants the ready queue, the other holds the ready queue and wants running, and the pool deadlocks.

I'll fix this by changing the lock order rather than widening any one lock. In PoolWorker, the running lock will cover only the removal of the finished task, and releaseDependents will run after that lock is released. In releaseDependentsOf, I'll collect the matching dependents into a local list while holding the dependencies lock, remove their entries there, and call enqueue only after leaving it. That way enqueue never runs under running or dependencies. I could add one pool-wide lock around everything, but that would serialize unrelated work and still leave the nested locks inside. Keeping the critical sections short and free of nesting is cleaner. The ordering stays as it is: dependents still go to the back of the queue in the HashMap's iteration order, because the list preserves the order in which the iterator found them.

The subtle case is a dependent registered around the time its parent finishes. With release now happening after removal, a dependent added while the parent is still in running is recorded in dependencies and found by the later release. One added after the parent has left running should be queued at once. I think putDependency already decides this by checking whether the parent is running, but I still need to confirm that check and its locking, so that nothing lands in dependencies after the release has already swept it.

Separately, getInUse iterates running and getFreeThreadsInUse and getReservedThreadCount iterate reservations, a WeakHashMap, without any lock, while removeReservation, setReservation and getReservationCount change or read it unguarded. I'll synchronize every access to reservations on the map itself and the iteration in getInUse on running. getFreeThreadsInUse then takes running inside reservations, and the nested getReservationCount lock is reentrant. I need to check that no path takes reservations while holding running. I'll call resizeToFreeCount outside the reservations lock so resizing never runs under it.

A test should start many short tasks, each with dependents, while other threads keep submitting work, and check that every dependent runs and the pool never hangs, using a timeout. A second test should change reservations and read the counts from several threads at once and expect no ConcurrentModificationException and totals that add up.